The sharp-girl screens (photo, upload and video upload), the small-video fragment and the display activity reach the core services through two entry points, CoreManager and CoreManager2. Some calls in a file go through one and some through the other, often in the same method. That makes the code harder to read and keeps CoreManager2 alive as a dependency. Every core lookup in these screens should go through CoreManager alone. Behaviour must not change: leaving the channel, voice recording and playback, login checks and the location-permission check should all work exactly as they do today.

Today SharpGirlsActivity imports both CoreManager and CoreManager2. It uses CoreManager2 for the channel-core calls in exitChannelForRecord and for every ISharpgirlVoiceCore lookup. That covers playVoice and stopPlayVoice in the playback methods, startRecord when recording begins, and stopRecord in finishRecord. The sibling activities split the same way. So do the small-video fragment's login, channel and StatusQuery checks, and the display activity's save-and-rejoin channel logic. Nothing is broken, but having two entry points is noise. Folding everything into CoreManager lets CoreManager2 be retired, and the plain CoreManager.getCore lookups are already used next to these calls.

My plan is to swap each CoreManager2 call for the matching CoreManager call with the same name and arguments, and then drop the CoreManager2 import. This only works if CoreManager offers getChannelCore, getChannelLinkCore, getAuthCore and a generic getCore that resolve to the same instances CoreManager2 returned today. If they return different objects, the channel state could differ between the two. Or a recording started through one object might be stopped through another, and stopRecord would then report the wrong result. I still need to confirm that in CoreManager before touching the callers. I am not wrapping or delegating, because the point is to have one entry point, not to keep a shim around.

Every file that imports CoreManager2 has to change in the same pass. The display activity imports only CoreManager2, so its import line is replaced, not just deleted. A search for the remaining CoreManager2 references will show whether the class can be deleted afterwards. To test, I check that leaving the channel still happens when the state is In_Channel. Recording then stopping should still keep or discard the voice entity exactly as before, based on stopRecord's result and the success flag. The publish button should still follow login and location permission.